The adapters in this module do not agree on where their null-check helper and empty-list singleton come from. The same helper is imported from several different packages (checks, runtime, internal), and EmptyList comes from a bare collections package rather than the Kotlin standard library. This makes the code hard to build and maintain consistently. PromotionAdapter should use the project's single shared null-check helper and the standard Kotlin EmptyList, matching the other adapters, with no change in behaviour.

PromotionAdapter currently imports Intrinsics from checks and EmptyList from collections. The other classes changing alongside it show the same helper imported from runtime and from internal. Those are three packages for what is meant to be one set of non-null assertions. The constructor calls f("listener", eventSink) before storing the listener and setting items to EmptyList.INSTANCE. onCreateViewHolder calls f("parent", viewGroup) and then e("getContext(...)", context) before building either a PlanViewHolder, for view type 1, or a SummaryViewHolder. The problem is not behaviour. The imports point at scattered, ad hoc locations instead of one shared class.

I'm pointing every call site at xf.l_2, the class the sibling adapters are switching to, and taking EmptyList from kotlin.collections. The alternative would be to pick one of the existing Intrinsics packages and standardise on it. Since the other files are converging on l_2, choosing another target would only create a fourth variant. Only the receiver changes: the method names f and e, the argument strings, and their order all stay the same. OrderAdapter also calls checkNotNullParameter, areEqual and checkNotNullExpressionValue on the same class, so l_2 probably exposes both naming styles. I still need to confirm that its f and e have the same (String, Object) signatures and throw the same way.

Other places that reference the old packages still need a search, so that none is left half-migrated. A test should check three things: constructing PromotionAdapter with a null listener still throws, a new adapter reports zero items, and onCreateViewHolder still returns a PlanViewHolder for type 1 and a SummaryViewHolder for other types.